When a kid solves a puzzle, the quest progress banner never appears on her home screen. Finishing an activity is reported only to AppsFlyer, so the quests never learn about it. Progress should reach the quests so the banner shows and opening it leads to the quests.

Today the constructor wired around line 280 of AppComponent gets its set of event trackers as a lazy singleton that holds only the AppsFlyer tracker. Any completion event routed through that set, such as a solved puzzle, reaches AppsFlyer and nothing else. The quests service probably acts as an event tracker too, but it is never in that set. So it never hears that an activity finished, never reloads progress, and the banner that shows over the home never appears. The fix is to include questsServiceProvider.get() next to the AppsFlyer tracker in that set.

Collections.singleton cannot hold two elements, so I build a LinkedHashSet from both. That keeps the order fixed: AppsFlyer first, then quests. I keep DoubleCheck.lazy so neither provider resolves until the set is first needed. I still need to check that the quests service really implements EventTracker, and that building it lazily here causes no dependency cycle. A test should sign in a kid who has daily quests and count a puzzle solve on the server. It should then report PuzzleCompletedEvent through the app's tracker and expect "Solve 3 puzzles" to appear. Tapping it should open QuestsFragment.